Formatting a PKCS#11 token with the SO PIN fails when the device already has an open session, for example right after unlocking a locked user PIN and logging in. Formatting an opened device should work, applying the new label and restoring the default user PIN.

Today DevicePkcs11.format passes the SO password and label straight to token.initToken and only afterwards opens the device if it isn't already opened. The token refuses initialization while a session is open. That means the usual flow fails: open the device, unlock with the SO PIN, log in, then format. The cause is the device's own session, not anything the caller did wrong. I could make callers close the device themselves, but the code's existing "open if not opened" step already shows that format is meant to manage its own session. So format should call close() first. initToken then runs without a session, and the existing check reopens the device afterwards.

The test should cover exactly this sequence. I'll extend the locked-PIN test so that it stays logged in after initPassword and login, then formats with label "Token 2". It should check that getDeviceInfo returns the new label and that logging in with 123456 works again. I still need to check that close() behaves sensibly on a device that is already closed.